The knowledge base category list adapter has two problems. First, it reports that every item is bound too early. Rebinds of the same row count toward the total, so scrolling back and forth can post the "adapter bound successfully" event before every row has actually been bound. Second, when a category is expanded or collapsed by id, only the first matching view holder is updated. Other holders showing the same category keep a stale expanded state. The bound event should fire only once each distinct row has been bound, and expansion should apply to every matching holder.

Right now onBindViewHolder increments boundItemCount on every bind, rebinds included. It posts EventKnowledgeListAdapterBoundSuccessful when the count equals dataSet.size. With five items, binding rows 0 to 2 and then rebinding two of them reaches five, and the event fires even though rows 3 and 4 were never bound. My fix is to count a position only the first time it is bound. I'll track seen positions in a HashSet and increment the counter only when the add succeeds. This keeps the "fires on the Nth distinct row" meaning, and the equality check means the event is posted once per data set. setAdapterList already resets the counter and isEveryItemBound, so it also has to clear the set. Otherwise a new list would inherit positions from the old one. An empty list is never bound, so it still never fires.

In expandCategoryById, find stops at the first holder whose model id matches. viewHolders keeps every holder ever created, and several can have been bound to the same category at different times. Updating only the first leaves the rest inconsistent. Switching find to filter plus forEach updates all of them. The `!!` on knowledgeBaseCategoryListItemModel still applies to every holder that is searched, so an unbound holder in the list would still throw. That behavior now reaches every holder, since filter, unlike find, does not stop at the first match.

Tests should check three things. Rebinding the same position repeatedly does not post the event. The event is posted exactly once when the last distinct position is bound. Calling setAdapterList resets the tracking. For expansion, two holders carrying the same category id should both end up with the new expanded state after expandCategoryById.